HomeFragment keeps its DataAdapter in a field called dataAdapter4. Other fragments use the same pattern under dataAdapter2, dataAdapter5, dataAdapter6 and dataAdapter8. The numbers carry no meaning, make the code harder to read and search, and suggest the fragments share or distinguish adapters when they don't. I'd like each fragment's adapter field to have one plain, consistent name. Behaviour should not change.

HomeFragment creates its own DataAdapter in onViewCreated, before initHeader and refreshTopics. It uses that adapter in loadTopics, calling getServiceHome when pageIndex is 0 and getTopicBoardPage(pageIndex + 1) otherwise. It also uses it in the XG push token callback to call refreshChatToken. The field name dataAdapter4 is unclear: each fragment owns a separate instance, so the digit says nothing. The same numbering appears in LoginFragment, NofityListFragment, BBSBaseListFragment and TestResultDetailFragment, and probably elsewhere. I'm renaming them all to dataAdapter in one pass so the convention is uniform.

The work is a pure rename. Every reference goes with it, including comments that name the field, as in NofityListFragment's class doc and cancel comment and TestResultDetailFragment's note about the listener being set before creation. The field is protected in HomeFragment and BBSBaseListFragment, so any subclass or same-package code that touches dataAdapter4 or dataAdapter2 has to be updated too. I still need to search the project for those names. I also need to check that no subclass already declares its own dataAdapter field, which would now hide the inherited one. The compiler will catch any missed reference. No runtime behaviour changes, so existing tests should pass unchanged, and a test only needs to confirm the first home load still issues getServiceHome.